The column display dialog, and the query object it works alongside, have method names that say nothing true about what they do. For example, the accessor that returns the chosen application path is called as if it reported cancellation, and the query's SQL text is called its "name". Callers in the browse window read wrongly and are easy to misuse. The names should state plainly what each member returns or does, with no change in behaviour.

Right now ColumnDisplayDialog calls showChooser() from the radio listener and once before pack(). All that method does is enable or disable the path and extension fields, depending on whether appRadio is selected. It opens no chooser. The public accessors are just as misleading. runInBackground() returns whether textRadio is selected, onCancelled() returns the captured appPath, and prepareChooser() returns fileExt. Their Javadoc already describes the real meaning, so the names are the only problem. I'll rename them to updateAppFields, isShowAsText, getAppPath and getFileExt, taking the wording from the comments. The button panel also passes a bare 1 to setSizeConstraint. I'll use ButtonPanel.NO_LESS_THAN instead, on the assumption that this constant carries the value 1, which I still need to confirm.

The callers have to change with it. BrowseWindow uses all three accessors when opening a column value in an external application. SqlQuery's name field really holds the SQL text, so I'll rename its field, constructor parameters, getter and setter to sql, and update the class comment. Then the call sites need updating: the delete and update builders and the log line in BrowseWindow, LoadTask's ORDER BY assembly, and ConnectionSession's executeQuery/executeUpdate. Other users of getName/setName probably exist and need a search. Since behaviour must not change, a test should check that isShowAsText follows the text radio, and that getAppPath and getFileExt are null after cancel and hold the entered values after OK.